In the travel mould edit screen, replacing a picture through the chooser throws away any rotations the user tapped before opening it. The screen reloads from stored data and saves that back, so the unsaved rotations are lost. Those rotations should survive a picture replacement, as they should on the other mould edit screens.

Right now, when the chooser returns with resultCode 1024 and "isadded" is true, the handler calls showAllView() first. That reloads pic_list, the rotate fields and the slots from the database. Only after that does savePicState(index) write the views' state back. Because the rotate fields were just overwritten with the stored angles, any rotate taps since the last save disappear. The existing comment even says so. If "isadded" is false, nothing is reloaded or saved, and that stays as it is.

I'm keeping the reload-then-save order and adding a savePicState(index) call before showAllView(). That persists the pending rotations, the reload then shows the replaced picture with those rotations, and the final save writes the result back. Just swapping the order would lose the immediate save of the replacement. Another option is caching the rotations in memory across the reload, but calling the save method that already exists is simpler. The sibling mould activities get the same fix.

There is an edge case. The first save runs on the list loaded before the replacement, so I should probably check that it doesn't overwrite the new picture's stored path. One sibling comment suggests the replaced slot's old path is no longer stored, which would make this harmless. A test should rotate a slot, replace a picture, and then assert that both the new picture and the rotation are kept. It should also cover cancelling the chooser and check that nothing changes.